Every exam test (answering, grading, records, mistakes, favourites) reaches a paper through the shared practice-tab helper, and each one passes the same hard-coded Chinese paper title. This ties all of them to one fixture's wording. If that title is renamed or missing, the helper's search runs past the rows instead of failing clearly. The tests should open the first paper of the first centre of the first course, and no test should need to name a paper.

Today `openPaper` expands the first course and opens its first centre. It then waits until the paper list has an adapter with items and settles. After that it walks `papers.getChildAt(position)` until `TestApp.texts` contains the given name. Nothing bounds that loop. If no row matches, the loop runs off the end, and probably fails with a null child or an exception instead of a readable assertion. The helper also asserts that the next activity's simple name is "ExamActivity". Every caller passes the identical title, so the name parameter gains nothing and only couples the tests to the fixture text.

I'll drop the parameter. The helper will wait until the list is shown and has at least one child, click position 0, and return `TestApp.next()`. Waiting on `getChildCount()` instead of the adapter count means the row I click is actually laid out, so the separate settle is probably not needed. I'm also removing the ExamActivity check. The callers act on the returned activity straight away, so a wrong screen should surface there, though the failure will be less direct. The tests in AnswerTest, GradingTest, RecordsTest, MistakesTest and FavoritesTest must switch to the one-argument call. Separately, the practice-tab test's `shadowOf` static import moves in with the other static imports.